The ShopService test and the runnable example each carry their own copy of the same map-backed ShopService implementation and shop-to-owner data. The duplicated logic can drift apart. The test should exercise the very service the example serves, built from a map it supplies.

Right now ShopServiceTest defines an anonymous ShopServiceCoroutineImplBase over its own ownerOfShop map. The example's main builds a near-identical anonymous object over a private top-level ownerOfShop. isExistShop answers whether the shop id is a key in the map. isOwnerOfShop compares the map's entry for the shop id with the user id, so an unknown shop gives false. Because the two copies are separate, the test would still pass if the example's logic were broken.

I'll pull the implementation into a named class in the example package that takes the map as a constructor argument. Both the test and main then construct it with their own data. I prefer this to having the test reuse the example's top-level map, because the test should own its fixture and main shouldn't depend on shared mutable-looking state. Both callers keep the same two entries, so the existing assertions stay valid. The test should still pin down existing and missing shops, and owner versus non-owner, including a shop that isn't in the map.